The teacher class detail screen has misleading or noisy code. A variable named priceShow holds the school name shown in addressText, and the pager adapter casts list items that are already fragments. This should read clearly so later maintainers aren't misled, with no change in behaviour.

In the detail binding, detailBean.getSchool_name() goes into a local called priceShow. An empty value becomes "" and then goes to addressText. The name suggests a price, which clashes with the comment right above it saying the school name is what addressText shows. I'll rename the local to schoolName and keep the empty check and the setText call exactly as they are. In the FragmentPagerAdapter, getItem casts fragments.get(position) to Fragment. Dropping that cast only compiles if the list is already typed to return Fragment, so I'll drop it and return the element directly. If the list's declaration turns out to be raw, I'll need to fix that too.

Both edits are pure renames or removals. Empty or null school names still show as blank, and the pager returns the same fragment for each position. This is part of a wider cleanup of misleading names and needless locals across the app. No new tests are needed beyond checking that the screen still shows the school name and pages as before.